When the camera reads the same QR code in two frames before the first read is handled, the scanner handles both. It opens the batch twice or shows the camera again when it should not. One scan should open the batch exactly once, and the camera should stay hidden until a lookup fails.

In PopUpQrScan the detector posts a runnable to etBatchId for each detection. That runnable fills in the batch id and triggers the lookup. If two frames arrive before the first runnable runs, both runnables run. The lookup click handler also makes svCameraScan visible again before it checks DbHelper.exitsBatch. So even a successful lookup brings the camera back, and the second queued frame probably opens the same batch a second time. My fix moves the "show camera again" step into the miss branch only. The posted runnable then returns early unless the surface is still visible, because the first handled scan hides it. I prefer using visibility as the gate over adding a separate flag. Visibility already drives the camera through the surface callback, so the state that turns the camera off also says whether a scan is pending. I'll also release cameraSource in onDestroy.

The test should feed two detections of "B5001-01" and then idle the main looper. It should check that the batch opens once, that no second component intent is started, and that the camera surface stays INVISIBLE.